The browser UI composables still declare their state parameters with in-house runtime types such as runtime.MutableState, and one uses a bare Function0 for its callback. Those parameters should use the standard Compose runtime and Kotlin function types, so SearchBar and its neighbours share one set of signatures that callers can pass real Compose state into.

Right now SearchBar takes isPrivateMode as runtime.MutableState<Boolean> and clickedAction as a bare Function0<Unit>, whose origin is unclear from this file. Its neighbours are moving to androidx.compose.runtime.MutableState, so if SearchBar stays on the old type, a caller that holds a Compose MutableState<Boolean> cannot pass it straight through. I'm swapping the single import to androidx.compose.runtime.MutableState and fully qualifying kotlin.jvm.functions.Function0 and kotlin.Unit in the signature. That pins the callback type without touching the remaining imports. Composer, ComposerImpl and RecomposeScope stay on their current runtime types because this task covers state and function types only.

The other composables need the matching update. PrivateModeButton, MainMenuButton, BrowserToolbar, NavigationBar and the bottom bar Content switch to MutableState, MutableIntState, SnapshotStateList and TextFieldValue. Every call site, probably the bottom bar above all, has to pass those same types. A compile-level check that Content can forward its MutableState<Boolean> isPrivateMode into SearchBar covers the main risk. It should also confirm that the changed-slot logic for isPrivateMode behaves the same after the type swap.